Booked classes sometimes overwrite each other. The record key is built by adding the course video id and the user id, so different pairs collide. For example, video 1 booked by user 2 and video 2 booked by user 1 both get key 3. Each video/user pair needs its own key so that no booking silently replaces another.

Right now the BookedClass constructor sets `_id` to `vdoid + uid`. With Long operands that is an arithmetic sum, and the sum is not unique per pair. Because `_id` is the ORMLite id column (`id = true`, column `_id`), a second booking whose sum matches an earlier one replaces that earlier row. The existing comment already admits this. It also notes that a null vdoid or uid throws NullPointerException during unboxing.

I'll make the key a String that joins the two values with "_". Since the ids are numeric, "1_2" and "2_1" stay distinct, and any two different pairs give different strings. A bit-packed Long would also work, but it depends on value ranges, and a string is easier to read in the database. The field, getter and setter all become String, and I'll rewrite the comment to match. Under string concatenation a null no longer throws; it becomes "null", which I won't claim is desirable. Any callers of `get_id`/`set_id`, and any DAO typed with a Long id, probably need updating. Stored rows already keyed by Long likely need a migration or a table reset. A test should build the 1/2 and 2/1 pairs and check that they get distinct keys and that both persist.